The queueing logger, which records every call at every level for later replay, is built on an in-house logging API rather than SLF4J. It should speak SLF4J, so that its recorded calls fit an SLF4J setup and can later be replayed there.

Today QueueLogger implements logapi.Logger and holds a loggers.NamedLogger. Its name is read once in the constructor and copied into every LogRecord pushed onto the shared queue, so the logger passed in must be non-null. LogRecord also stores a NamedLogger and returns null from getLogger until setLogger is called. I am moving both to org.slf4j: QueueLogger will implement org.slf4j.Logger, and both classes will hold an org.slf4j.helpers.SubstituteLogger. I am importing org.slf4j.event.Level because records will probably carry an SLF4J level.

SLF4J's Logger interface is large, and this first step implements only seven of its methods. I am making QueueLogger abstract instead of filling the rest with no-op stubs, because stubs would silently drop log calls rather than queue them. Nothing constructs a QueueLogger yet, so abstract costs nothing for now. I also need to give LogRecord a marker interface, so that it names the role QueueLogger fills through its setters.

Any remaining users of NamedLogger or logapi elsewhere still need a look. Once the class becomes concrete, tests should pin down three things. Each level must enqueue a record that carries the SubstituteLogger, the name and the arguments. The name must be the one captured at construction. getLogger must stay null until it is set.